When an existing requirement is opened for editing, its pictures are downloaded at the same time. The encoded pictures can end up out of order relative to the displayed ones, or duplicated or lost. Each encoded picture should land in its own picture's slot, whatever order the downloads finish in.

Right now each picture's download thread decodes into the single shared `bitmap` field and then sends an empty message. The handler encodes whatever `bitmap` holds at that moment and appends it to `baseImgs`. With several threads racing, one bitmap can be encoded twice while another is never encoded, and the append order follows download speed rather than the order in `imgs`. I want each thread to keep its bitmap in a local and send it with its URL in the message. `baseImgs` gets a null placeholder for each picture up front. The handler then fills the first null slot whose `imgs` entry equals that URL. Taking only the first still-null match keeps repeated URLs from landing in the same slot. With the field unused, I can drop it.

Because of the placeholders, `baseImgs.size()` reaches n at once, so the test's `waitForPictures` would pass before any download finishes. It has to count non-null entries instead, which pins down that all n pictures actually arrived.